GlobalDialog has several names that do not follow the project's conventions. The negative-button listener field and constructor parameter are called onClickListenernegative, with a lowercase "n", while its counterpart is onClickListenerPositive. The local window variable is dialogwindow. A local float is WindowWidth, starting with a capital, even though it holds the screen width and not the window's. A comment refers to "@a annotations" where the code uses @Bind. These names make the class harder to read and search. The names should be made consistent and the comment corrected, with no change in behaviour. The other dialog classes are getting the same cleanup.

Today GlobalDialog stores its negative-button listener in a field named onClickListenernegative, sets it from a constructor parameter with the same name, and calls it from the cancel button's click handler with DialogInterface.BUTTON_NEGATIVE. In onCreate, after setContentView and ButterKnife.bind, it reads the window into dialogwindow. It reads the display width into a float called WindowWidth and sets params.width to 65% of that, truncated. Then it applies the params, gives the window a transparent background, and turns off cancel-on-touch-outside. None of that logic is wrong. The problem is only the names. The lowercase "negative" does not match onClickListenerPositive. The capitalised local looks like a type or constant. It also calls the screen width a window width, which is misleading because the window is then sized to a fraction of it. The comment above ButterKnife.bind says "@a annotations", which does not match the @Bind fields.

I will rename the field and parameter to onClickListenerNegative, dialogwindow to dialogWindow, and WindowWidth to screenWidth, and change the comment to say @Bind. Adding a getter or reshaping the constructor would also tidy things, but that goes beyond a naming pass and would touch callers. Keeping this a pure rename means the dialog's layout and button behaviour stay exactly as they are. GlobalDialogOne has the same dialogwindow/WindowWidth pattern, and I am giving it the same renames so the two dialogs read alike.

The field has package-private access, so something else in the same package could reach onClickListenernegative directly. I need to search for that name before renaming. Callers that use the constructor pass the listener by position, so the parameter rename does not affect them. The cancel handler still calls the listener without a null check. That is unchanged, and I am leaving it alone here.

No new test is really needed, because nothing changes at runtime. Compiling the project after the rename confirms that no reference was missed. If there is an instrumented test for the dialog, it should still show that the cancel button delivers BUTTON_NEGATIVE to the negative listener. It should also show that the window width is still 65% of the screen width, truncated to an int.